The reward tests repeat the same setup in two places. One helper opens the reward screen from the article, builds the started activity, waits for the comment list to load and then picks a reward option. The diamond-option helper copies that opening and waiting code and then does its own clicks. Because picking is built into the only shared way to open the screen, any test that needs the opened screen without a pick has to duplicate the setup. I'd like one shared way to open the screen, with picking done as its own step, so the tests stay short and agree with each other.

At the moment `openAndPick(int kind)` does several things in order. It calls `DetailPageHelper.showFirstReward` with the parsed `ARTICLE`, takes the next started intent from the application's shadow, and builds that activity class with Robolectric. It then waits until the list adapter holds more than one item, and finally calls `pick(activity, kind)`. `openAndPickTheDiamondOption` repeats the first four steps word for word, including its own `@SuppressWarnings("unchecked")` for the class cast. After that it asserts that the first comment reads "谢谢小编的好文章" and clicks `R.id.a9p`. The duplication exists because the shared helper always picks, and the diamond path can't use it.

I'll reduce the shared helper to opening only: build the activity, wait for the list, return it. The suppression annotation stays on that helper, since that is where the unchecked cast now lives. The two callers that currently pass `R.id.a9v` will open the screen and then call `pick` themselves. One of them already calls `pick` a second time with `R.id.a9p`, so separating the pick makes that sequence read as two explicit picks. I considered a different fix: giving the diamond helper a pick-less variant or an optional pick argument. I'm not doing that, because a flag that skips part of a helper is harder to read than two small steps. The diamond helper now calls `open()` and only reads the `ListView` to make its assertion. It no longer waits, because `open()` has already waited for the list to load.

The behaviour must not change. The tests should still reach the same screen, wait on the same condition, and click the same ids in the same order. The wait on a list holding more than one item now happens once, inside `open()`, before the diamond assertion, so the assertion still runs on a loaded adapter. No other production code needs to change. The tests themselves pin this down: they check that the reward upload request arrives, and that the refused-diamond case ends with a gold reward.